In ChoseCollageActivity, loadCollages takes a parameter named collageName, but it is used as a prefix to match drawable field names. The name reads as if one exact collage were wanted. Renaming it to say it is a prefix makes the method easier to read and call correctly.

Right now loadCollages(String collageName) gets the fields of R.drawable through getFields and keeps each field whose name startsWith collageName. It then looks up the resource id by that field name with getIdentifier. The comment above the method already says it collects drawables whose names start with the given prefix, but the parameter name suggests a single collage's name. A caller could easily pass a full name and expect only one match, when every drawable sharing that start would come back.

I'll rename the parameter to prefix, both in the signature and in the startsWith check. The behaviour stays the same: the same matching, the same clearing and rebuilding of collageNames, and the same grid order, which follows getFields. Callers pass the argument by position, so nothing else needs to change. Because the behaviour is untouched, an existing test that checks which drawables are returned for a given prefix should still pass as it is.